The note editor uses the old Context extension `resolveColorAttr` to get the highlight colour for the history date and time. The project's theme-colour helpers are being consolidated, so this call site needs to move to the current helper. Highlighted notes must still show the same colour.

When `state.isHighlighted` is true, `NoteEditorView` currently reads a colour from the theme attribute with the raw id 2130903301. It does this through the `resolveColorAttr` extension on the root binding's context. It then applies that colour to `historyDate` and `historyTime` and sets the status text to `journey_completed`. The helper in `app.ui.extensions` is probably being replaced by a plain function, `resolveThemeColor(context, attr)`. That means this caller has to switch its import and its call style. Keeping the old extension as a shim would leave two APIs in use.

The attribute id and the context stay the same, so the resolved colour should not change. I still need to check that the new function returns a resolved colour int rather than a resource id, and that it handles a missing attribute the same way the old one did. Other callers of `resolveColorAttr` probably need the same update. A test should check that highlighted state gives both text views the theme's colour.